The generated Realm proxy for UserTag, like the ones for ProcedureUser, HelpAdvices and HelpCategory, still exposes its static helpers under long names: getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, copy, copyOrUpdate, update and newProxyInstance. The code that dispatches into these proxies probably looks them up by the short names the rest of the Realm runtime uses, so UserTag may fail to link or be skipped. Every proxy should expose the same role under the same name, with schema building, copying, updating and detaching behaving exactly as they do now.

Today the UserTag proxy builds its schema once into the static expectedObjectSchemaInfo through createExpectedObjectSchemaInfo. That builder declares "UserTag" with the counts 1 and 0 and marks name as the primary key. getExpectedObjectSchemaInfo returns that one instance. createColumnInfo wraps a schema in a new UserTagColumnInfo. createDetachedCopy returns null once currentDepth is greater than maxDepth or the object is null. copy checks the cache, writes name through builder.k0, wraps the new row with newProxyInstance and puts the result in the cache. copyOrUpdate ends by choosing update or copy depending on canUpdate, and update rewrites the row it already found.

The trouble is the naming, not the behaviour. Much of what these helpers call into already uses short names: builder.c(), builder.q0(), realm.F0().g(...), realm.h1(...), BaseRealm.n and objectContext.g(...). The proxies' own static helpers keep the long names. The sibling proxies for ProcedureUser, HelpAdvices and HelpCategory are moving to one short name per role, and the shared dispatching code probably calls those names. UserTag has to match, or that code will not resolve its helpers.

The mapping is fixed by role and has to be the same in every proxy. The schema builder becomes g and the schema getter h. createColumnInfo becomes e, createDetachedCopy f, copy c and copyOrUpdate d. newProxyInstance becomes i and update becomes j. I am not adding delegating wrappers that keep the old names next to the new ones, because that leaves two entry points per role and hides whichever one the dispatcher really uses. I am also not renaming the callers back to the long names, because the sibling proxies are already converging on the short set. Bodies, parameter lists, visibility and modifiers stay as they are. g and i stay private, j stays package-private, and the rest stay public.

Each internal call must follow its target. The field initializer calls g. copy calls i on builder.q0(). The final return in copyOrUpdate picks between j and c. Overloads need care: these are single letters, and the proxy also has instance methods with short names, such as a() and b() used for proxyState. I should check that none of c through j clashes with an existing method of the same parameter list in this class or a superclass. The static ones take different arguments, but I still want to confirm that. Javadoc in the sibling proxies still refers to getExpectedObjectSchemaInfo, so those mentions become stale and may need a look.

Outside this class, the mediator or module code that calls copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfo and createDetachedCopy for UserTag needs a look so that it calls d, e, h and f. Any other proxy that copies a UserTag through a link or list probably calls copyOrUpdate or createDetachedCopy directly, and it has to switch too. A leftover call to an old name will show up at compile time, but a reflective lookup by name would only show up at run time, so I want to search for the string names as well.

A test should open a Realm with UserTag in its schema and check that h returns the same instance on repeated calls. It should check that d with update set and an existing name reuses the existing row rather than inserting a second one, and that d without update on a new name inserts through c and caches the copy. It should also confirm that f returns null once the depth passes the maximum and returns a detached copy carrying name otherwise. Running the same round-trip for the sibling proxies would confirm that the mapping is consistent across them.